In the sticker pack preview adapter, the loading placeholder is a `CircularProgressDrawable` (a spinning ring), yet the field and the comments call it a "shimmer". A shimmer is a different loading effect, so anyone reading or changing this code is misled about what users actually see while the stickers load. The naming and the comments should describe the spinner accurately. Behaviour stays exactly as it is.

`PackStickerAdapter` creates one `CircularProgressDrawable` in its constructor and sets a stroke width of 5.0f and a center radius of 55.0f on it. It starts that drawable on every `onBindViewHolder` and passes it to Glide as the placeholder while each sticker's remote `imageUrl` loads. The field is named `shimmer`, and both the class Javadoc and the bind comment say "shimmer". That name suggests a skeleton or shimmer-layout effect, but what actually shows is a circular progress spinner. This is purely a naming problem. I am renaming the field to `progressDrawable` and updating the two comments to match, because that describes what the object is.

I am deliberately leaving the behaviour alone. The single drawable is still shared across all bound holders and restarted on each bind, and the same size and stroke values are kept. Whether one shared animated placeholder is the right design is a separate question and is not part of this cleanup. The field is private to the adapter, so the rename should not reach other code, though a quick search for other `shimmer` references in the activity is worth doing. No test needs new assertions. The existing build and a manual check that the spinner still appears before the stickers load are enough.